In the monitor editor, typing something that is not a number (letters, or leaving a field empty) into a numeric field of an item's property dialog breaks the OK button. This covers width, height, font size, range or hex colour in Meter, Seg7, Volume, Page Text, Image and Action Text, and their event sub-dialogs. The same goes for the Status DI/CNT channel dialogs. Instead, a bad field should keep its previous value, every valid field should still be applied, and the dialog should close. Also, the 7-segment set dialog should accept ".5", and a negative CNT initial count should reach the device unchanged.

Right now each dialog's setF2Value converts its text fields with Integer.parseInt, or with Integer.parseInt(..., 16) for colours. Min, max and keta go through floatCtl.Str2FloatInt. Any letter that is not a digit in the field's radix, or an empty string, throws NumberFormatException partway through. The fields before the failing one have already been assigned and the ones after it are not. The OK handler probably never gets to hide the dialog. The user is left with a dialog that will not close and a half-updated item. Nothing in the UI tells them which field is wrong.

I could validate up front and refuse OK with a message. Plain AWT dialogs have no cheap message box, though, and a stray character should not block saving everything else. So each field should keep its current value when the text cannot be parsed. I want one integer parse that takes a radix and a fallback, and a Str2FloatInt that also takes a fallback. Every call site then passes the field's own current value: width, height, rag, min, max, keta, MsgFont.getSize(). This keeps each line a one-for-one swap and needs no restructuring of these long methods.

Colours need care. new Color(int) drops the alpha byte, but getRGB() includes it. So the fallback has to be BkColor.getRGB() & 0xFFFFFF, to match what a typed hex value would produce. TextCtl's FrColor gets the same treatment, while its bit selection is still applied. Where DialogAtext reads a TextCtl Limit while drawing, there is no stored previous value to fall back to, so 0 is the sensible default there. The Image event Limit should likewise be saved as 0 rather than crash the save. The same edits apply to DialogGraph and DialogFillBox even though the test does not place those items. The other event dialogs and the Status DI/CNT channel dialogs still need a look for the same pattern.

Two related number paths need checking. The 7-segment set dialog should take a value with no integer part such as ".5" and write 0.5 to the tag. With max 1000 the item value should come out as 50. I need to see why the current conversion fails on a leading dot. The CNT channel dialog should write a negative initial count like -2 as its four little-endian bytes. An empty digital filter there, and a non-numeric one in the DI channel dialog, should leave the device's existing filter bytes alone.

The tests should fill one bad field and one good field per dialog and press OK. Each dialog must then be hidden. The good fields must take effect: meter font 20, seg7 width 55, volume colour 00FF00, page text colour 0000FF, image height 33. The bad fields must keep the values captured beforehand. The Image save string must contain "_0_limit=0,". The Action Text event must keep its colour but take bit 2. For Seg7, typing ".5" must show up in the device tag and in item(0).value.

For the Status dialogs, I will preload DI IN00's filter with 9 and CNT CH0's filter with 0x1234. After entering "x" and "7" in the DI dialog, reading back must give {9, 7}. After entering "-2" and an empty filter in the CNT dialog, the count bytes must read {-2, -1, -1, -1} and the filter bytes must still be {0x34, 0x12}.